Tests that need to check state between a finger going down and coming up on a view have to work out the view's centre in window coordinates by hand and call the low-level touch helper twice. I want test code to be able to press or release on a view's centre as easily as tapping it, so these in-between checks stay short and consistent with tap.

Right now `tap` in `Launch` takes the view's location with `getLocationInWindow`, adds half its width and height, and sends an `ACTION_DOWN` then an `ACTION_UP` through `touch` on the root view. It offers nothing for sending just one half. So `StickerTextTest`, which has to assert that the sticker is still attached to `rootLayout` after the finger lands on the `iv_delete` handle and gone only after it lifts, repeats that centre arithmetic inline and calls `touch` directly.

I'll pull the single-event part out of `tap` into a helper that takes the view and the action, and make `tap` call it twice. Each call recomputes the centre. For a tap nothing moves the view between the down and the up, so that changes nothing. The test then uses the helper for down and up in place of its own coordinates. The existing assertions already cover the new helper: parent unchanged after down, null after up, modify-text button invisible.